In FeedBackServiceImpl, the push-handling methods name their payload parameter `str`. The name says nothing about what the string holds, so a reader has to trace callers to learn it is the push message JSON. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Three methods take the incoming push payload as a `String str`: getBundle, isAppForgroundNotShowNotification and handlePushJump. getBundle forwards it to PushEventHandlerService.getPushBundle, or returns an empty Bundle when no service is registered. handlePushJump checks that it is non-empty, then parses it with GsonUtils into a `Map<String, String>` and reads keys such as "msg_type". In every case the value is the push message, so I'll call it `message` throughout.

The other parameter, `isForground`, is left as it is, misspelling included, so this change stays a narrow parameter rename. Java parameter names are not part of an override's signature, so the two methods that implement PushBusinessHandlerService stay compatible. Callers pass arguments by position, so no call site changes. The same kind of opaque-name cleanup is happening in nearby classes, but each file stands alone. There is no new behaviour to test. A compile, plus any existing push-handling tests still passing, confirms that every reference was renamed and none was missed.